The calculator screen's event handling and result formatting are hard to read because almost every call that writes text to the display or expression field carries a redundant explicit cast to CharSequence, even on plain string literals and concatenations. Two picture screens have the same noise: index lookups on the selected-path list write the literal zero with an int cast. None of these casts changes which method is called or what it does. I want them gone so the code reads naturally, with no change to what the user sees or to how any button behaves.

In CalculatorFragment, the click handler and the helper methods update displayField and expressionField through setText, and nearly every call casts its argument to CharSequence. This holds for the empty string that clears the display, for the percent branch that appends "100", for the sqrt and square wrappers built with StringBuilder, for the formatted result in calculate(), and for the "错误" error text. One place that does not cast is expressionField.setText with a concatenated string, and it compiles and behaves the same. So the casts are noise, not something the compiler needs.

They cost nothing at runtime, because a String already is a CharSequence and the cast is a widening reference conversion. Their only effect is to make a reader wonder whether some overload is being picked on purpose. TextView has a setText(int) for resource ids and setText(CharSequence) for text. A String argument can only match the CharSequence version, so taking the cast away cannot move any call onto the resource-id overload. EditText's setText(CharSequence, BufferType) is not involved anywhere either.

I am keeping this strictly to deleting the casts. I could also fold the StringBuilder chains into plain concatenation, or drop the now-extra parentheses around the percent and operator-replacement arguments. That would widen the edit and risk changing the meaning of the ternary in appendOperator. In that expression the parentheses around the conditional still group it before "+ str", and that grouping has to stay. Only the outer cast goes, and the leftover double parentheses are harmless. The comments that describe the behaviour stay exactly as they are, because the behaviour does not change.

There is one edge case to watch. In the percent branch, displayField.getText().toString() + "100" must stay a single String expression passed to setText, and it does. In calculate(), DecimalFormat.format returns a String, so the result pattern "0.##########" with Locale.US symbols still produces the same text. decimalEntered is still derived from whether the display contains ".", and the catch block still shows "错误" and clears the expression.

The same kind of cleanup applies in PictureLowPolyActivity and PictureHideActivity. There, _filePath1.get((int)0) loses its cast. The literal 0 is already an int, so get(int) is chosen either way, and nothing can land on a remove(Object)-style ambiguity because this is get. I will also check the rest of the project for leftover (CharSequence) or (int) literal casts and treat them the same way, so the style ends up consistent.

No behaviour changes, so tests should pin down what already happens. Pressing sqrt with "9" shows "sqrt(9)", and square with "3" shows "(3)^2". Percent with "50" leads to "50/100" and its computed result. Replacing an operator turns "12+" into "12-", while a trailing ")" is kept, so "(3)" with "-" becomes "(3)-". A failed evaluation shows "错误" and empties the expression. If these existing expectations still pass after the edit, along with a clean compile that shows no overload ambiguity, that is enough evidence.